Our view and adapter code gets shared helpers such as dpToPx, layoutInflater, gone, show and NNSettingsString from a mix of scattered packages (app.core, core.android.extensions, app.settings2, core.config.remote). Each file resolves them differently. We want every call site to use one framework-provided helper set and one app-level settings accessor, so that behaviour is consistent and the old duplicates can be retired.

The line-item delegate in the order summary currently pulls layoutInflater from app.extensions. It gets gone and show from core.android.extensions, and it computes the thumbnail width with DimensionUtils.dpToPx(80). NNSettingsString comes from core.config.remote. Other adapters do the same work through app.core, app.core.utils, app.core.extensions or app.settings2, so there are several parallel copies of the same small utilities. I am pointing this file at com.cyrolor.framework.nnbase.extensions for the view helpers and at com.ixnevia.android.utils for NNSettingsString, matching the other adapters I am moving. The framework exposes dpToPx as a top-level function rather than on a DimensionUtils object, so the call becomes dpToPx(80).

I leave the color import from core.android.extensions, formatPrice from app.extensions and SettingsAccessor alone in this file. That is partly because color is not among the helpers other files move to nnbase. The main risk is that the framework dpToPx rounds differently, which would change the {WIDTH} value in the built image URL. A test should check that the URL for 80dp still carries the same pixel width as before, and that gone and show still toggle visibility as expected.